In the search history DAO, the field holding the search_history insert adapter is named as if it deletes, and the entity's id is called "position". The names mislead readers of the transaction code. Names should say what each thing really does: insert, and an id.

Today SearchHistoryDao_Impl keeps the insert adapter, EntityInsertAdapter kind 0, in a field called __deletionAdapterOfSearchHistoryItem. Its doc comment has to warn "despite its name". DatabaseCallable kind 0 reads it through locals named deleteDao and deleteDb and casts it to EntityInsertAdapter, though the field already has that type. SearchHistoryItem also calls its id "position". Yet that value is bound to the id column on insert and to the id placeholder of the DELETE. I could just rewrite the doc comment again, but the field name would still mislead at every use. So I'll rename the field to __insertionAdapterOfSearchHistoryItem and the property to id, and drop the comment's caveat.

The rename reaches past this file. DatabaseCallable needs its locals, field access and the redundant casts cleaned up. Its vague transaction comment should name setTransactionSuccessful and endTransaction. EntityInsertAdapter, writeToParcel and SearchHistoryCreator's comment need the new names too. Behaviour shouldn't change. A test should still pin it down: inserting with id 0 gets a new id, removing deletes by that id, and a parcel round trip keeps id and note, including a null note.